The value type that carries a title and its id is called TitleArgs, and the e-signature factory methods sit on ESignatureHelper. Neither name says what the thing is. Meanwhile the formatter that renders these values is already reached through getTitleAndIdFormat(). Callers such as TrainingHistoryImporter should be able to build a title-and-id value and ask for "no signature" or "signature for this course" through type names that match their meaning and their formatter. The goal is code that is easier to read and search, with no change in behaviour.

In TrainingHistoryImporter, course creation builds a TitleArgs from the learning module's title, the session title (the module id) and the course id. It passes ESignatureHelper.none() to Course.create, and passes it again when it writes the transcript entry with TranscriptSource.DATA_LOADER. The importer only uses these types through their names. The confusion comes from TitleArgs sounding like a bag of arguments when it is really a title-and-id value, and from ESignatureHelper sounding like a utility class when its none() and forCourse() return e-signature settings.

I'm renaming the types themselves: TitleArgs becomes TitleAndId and ESignatureHelper becomes ESignature. I'm not adding aliases or wrappers, because a thin alias would leave both spellings in the codebase and keep the confusion going. In this file that means two import lines, the constructor call and the two none() calls. The TitleAndId constructor still takes three arguments here and in TermGridView, and two elsewhere. ESignature has to keep the same factory methods, none() and forCourse(courseId), so call sites only change the class name.

This touches many other files: CourseDocumentImporter, SchedulePanel, CourseHomePage, TermGridView and the key-function and goal-handler code. The formatter type TitleFormat goes along and becomes TitleAndIdFormat. ObjectType moves packages in one importer as part of the same sweep. I still need to grep for remaining references, including reflection or config strings. A compile of the whole project is the main check. The existing importer tests should pass unchanged, because the course title, id and the empty e-signature value are expected to come out the same.